The command/tool interface has methods named getFlags and getOrder that actually return a drawable icon resource and a string title resource. The misleading names make the code hard to read and invite misuse. Each method should be named for what it returns, across every command and tool.

Right now ScribbleTool's getFlags returns R.drawable.ic_action_pencil, and its getOrder returns R.string.command_draw. The anonymous AcceptCommand it builds for cancelling does the same, returning ic_action_remove and android.R.string.cancel. Other commands follow this pattern, including LabelCommand, CopyTool, ToggleCommand, and the Delete* and Clone* commands. Nothing here is a flag or an ordering value. These are icon and title resources, and anyone reading a caller would misread the int's meaning. I'm renaming the pair to getIconRes and getTitleRes. I'm not adding new methods beside the old ones, because keeping both would leave the confusing names in use.

This is purely a rename, and the return values stay the same. The interface declaration has to change, probably Tool or a shared command base. Every implementation has to change too, including anonymous ones like the AcceptCommand here, and so does every caller that builds menus or buttons. The compiler will catch any override I miss thanks to @Override. Subclasses such as PolygonMarkingCommand that override the ScribbleTool versions must follow. A test should confirm that menus still show the same icon and title for each command.